The GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name hides what the type really is and makes readers hunt for a nonexistent class. Every operation should refer to okio's Buffer by its real name, so the code reads plainly and stays consistent.

In VerifyAndUpdateTxnMutation, the parse(byteString, scalarTypeAdapters) override wraps the ByteString in a fresh okio.Buffer and delegates to the BufferedSource overload. The buffer is only reached through the alias ByteStringBufferSource. That alias suggests a distinct source type when it is just Buffer, and the same alias-and-call pair recurs in many generated-style operation files, including UpiCollectAvailabilityQuery, PaytmOrderMutation, GetThemeQuery and BlockMutation. I am dropping the alias and importing Buffer directly rather than keeping the alias and adding a comment, since the alias buys nothing.

The change is purely a rename at the import and call site, so behaviour is unchanged: Buffer().write(byteString) still returns the buffer that gets parsed. Some files alias other types too, such as Response as ApolloResponse or GraphQlResponse. I leave those alone. I still need to check every file for any clash with a local symbol named Buffer before compiling. A test should confirm that parsing from a ByteString gives the same Data as parsing the equivalent BufferedSource.